The wallpaper classify page does not build. It calls the shared loading-state wrapper, the vertical tab bar and the async image loader with argument names and types they do not accept. The page should compile and still show the category tabs and each category's wallpaper grid.

ClassifyPage wraps its content in LcePage, passing allWallpaper as result and a retry lambda as onTryAgain. It feeds VerticalCustomTabLayout the reversed category list as items and gives LoadAsyncImage each wallpaper as corl. Those composables probably now take uiState and onErrorClick, a tabs list of plain Strings, and model. So the fix is to follow their signatures at the call sites rather than add overloads or aliases that keep the odd names alive.

The category names in it.first seem to be nullable. I map them with String?::orEmpty after reversing, so a missing name becomes an empty tab label instead of failing the type. I keep the reversal, because the comment says the tabs are shown in reverse and wallpapers are picked from the end of the list to match. The retry still calls model.fetchAllWallpapers(). I still need to check other callers of these composables in the module. A test should open the page, wait for the load, and check that selecting a tab shows the matching category's wallpapers.